Every place that opens the shared "FruitArcheryPrefsFile" preferences passes a bare 0 as the mode, with a comment here and there explaining that 0 means private. Readers have to know or look up that value. The aim is for each call to say plainly that the file is private to the app. Stored scores, achievement flags and launch counts must behave exactly as they do now.

In GamePlayActivity, getSharedPreferences("FruitArcheryPrefsFile", 0) appears in four places. They cover reading bestScore when the score view is set up, writing a new best score, saving achievement flags after submitBestScore, and reading and incrementing numTimesActivityOpened on the intro screen. The first of these has a comment saying 0 means private, and the others give no explanation. MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. The same file is read and written, and all keys and defaults stay as they are. Because GamePlayActivity extends BaseGameActivity, which is a Context, it can use the inherited MODE_PRIVATE unqualified. Once the constant makes the meaning clear, the comment is no longer needed.

The literal also appears in AchievementState, which opens the file through the activity reference and so needs Context.MODE_PRIVATE. The test helper prefs() in GamePlayActivityTest should use the same constant so the test reads prefs in the same way as production, which means adding the android.content.Context import. I considered pulling the file name into a shared constant as well, but that is a separate refactor. The existing comment in AchievementState already notes that the name must match. No new test is needed: the existing tests that read bestScore and the achievement keys through prefs() should pass unchanged, which shows the behavior is the same.